The calendar tab gives no sign when a user has a shift request whose wishes are not yet registered, so doctors can miss that their wishes are due. The tab should show a warning mark while any such request exists and clear it once the wishes are saved.

The home presenter already syncs the user and then the web-meeting room, but it reads nothing of the shift data. The Firebase source holds each department's request under shift/{officeUserId}/{departmentId}, and a version of 1 or less means no wishes yet. So I expose a stream of that condition: ShiftListSource and ShiftFirebaseSource gain observeShiftRequests, ShiftRequestHolder passes it through, and the presenter subscribes to it through loadUseCase, probably backed by that holder. I subscribe alongside syncWebMeetingRoom and add the disposable to the same disposables. I observe the value rather than reading it once, so the mark clears as soon as the server raises the version.

The result goes out on the main thread as a sticky ShiftRequestEvent. A sticky post matters because the footer tab view may register after the first value arrives. The code that sets FTabItemView's warning from the event still needs checking. If there is no user or officeUserId, the sync quietly does nothing. The test should sign in as doctor1 and wait until the tab's isShowWarning is true. It then saves the wishes twice until the version reaches 3, and waits until the mark is false.